The sticker picker fragment builds its grid layouts with a bare integer, 1, as the orientation argument to GridLayoutManager. That applies to every category tab and to the recent tab. A comment has to explain that 1 means vertical, and readers still have to trust it. The same habit of unnamed integer constants runs through the sticker screens: toast durations, paint flags, keyboard toggles, preference modes and styled-attribute indices. The grids should behave exactly as they do now, six columns for categories and four for recents, scrolling vertically, with the orientation spelled out so the intent can be read directly.

Right now the fragment branches on tabIndex from 0 through 18. Every branch builds a GridLayoutManager with span count 6, orientation 1 and reverseLayout false, sets it on galleryRecycler, and creates a FileStickerAdapter over this.stickers. The final else branch fills a buffer for the recent tab and uses a span count of 4, also with orientation 1. The integer 1 is the value of RecyclerView.VERTICAL. So the grids already scroll vertically, and nothing is broken at runtime. The problem is readability. The only thing tying the number to its meaning is a comment above the tab 0 branch, and the other branches carry no hint at all.

My plan is to pass RecyclerView.VERTICAL wherever the literal 1 sits in the orientation slot. That covers all nineteen category branches and the recent-tab branch. The constant has the same value as the literal, so behavior doesn't change: span counts, the false reverse flag and the adapter arguments stay as they are. Once the constant names itself, the comment on tab 0 no longer needs to say "orientation 1 (RecyclerView.VERTICAL)". I'll trim it to "vertical" and keep the note that stickers fill rows of six from the top down, because that part still explains the span count.

The code suggests a bigger refactor. The nineteen branches are identical, so they could collapse into one condition over tabIndex 0 to 18, or the layout manager could be built once before the branch. That is tempting, but it would mix a structural change with a pure constant substitution and make review harder. A comment at the top of this block also says the category list and the recent list are kept apart on purpose. I'd rather do this change on its own, mechanically, and leave any consolidation for a separate pass. I also won't switch to LinearLayoutManager.VERTICAL or a static import. RecyclerView.VERTICAL is the constant most readers expect in this position, and I'll check that RecyclerView is already imported in this file so the reference resolves.

This fits a wider cleanup across the sticker code. TextSticker and Sticker2Activity build paints with Paint.ANTI_ALIAS_FLAG instead of 1. Toasts use Toast.LENGTH_SHORT instead of 0. The keyboard toggle in StickerActivity uses InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY instead of 2 and 1. The shared preferences call uses Context.MODE_PRIVATE. setBackgroundColor takes Color.TRANSPARENT, which needs a new import. The styled-attribute lookups read R.styleable.GalleryItem_android_galleryItemBackground instead of index 0. Some comments that only decoded numbers get shortened; the comment on the toggleSoftInput call, for one, no longer needs the decoding. Other comments, like the ones on the Toast and Paint lines in Sticker2Activity, still restate the literal value and should be checked.

For edge cases, the one thing to confirm is that each constant really equals the literal it replaces in its context. Here, RecyclerView.VERTICAL must equal 1, which it does. The same check applies to the styleable index: the generated GalleryItem_android_galleryItemBackground constant should be 0, meaning galleryItemBackground is the first attribute in the GalleryItem styleable. If the declare-styleable order were different, the lookup would quietly change. I'll check the styleable declaration before relying on it.

A test should pin the layout configuration, not the literal. For a few representative tabIndex values, including 0, 18 and the recent tab, it should assert that galleryRecycler gets a GridLayoutManager whose orientation is RecyclerView.VERTICAL, whose span count is 6 for categories and 4 for recents, and whose reverseLayout is false. A simple instrumentation or Robolectric check on the fragment's recycler after onCreateView would catch any future slip in the orientation argument.